There are two combat bugs. A weapon whose item id is 0 never gets its critical-hit chance, even though its item definition gives a percent. Separately, an enemy that falls below the map can be counted as defeated more than once, or after it was already beaten. Each time that happens, experience and loot are paid again. Crits should work for every equipped weapon, and each enemy should pay out only once.

In the damage path, the crit check guards the weapon slot with equipSlots[8] > 0 before it reads column 12 of itemDef. Item id 0 is a real index into itemDef, so the guard skips a valid weapon. The empty-slot marker is probably negative, which would make >= 0 the right test. That is an inference, so I want to confirm what an empty equip slot holds before relying on it. The condition still also requires column 12 to be positive, so items with no crit chance stay unaffected.

In the fall-out-of-view case (states 12 to 14), the code sets active to false when the actor drops below mapMaxY + 116 + 1. Nothing checks active first, though. A fallen actor that is still updated will keep passing the position test on later frames, adding exp, calling gainExp and rechecking countReadyUnits. I'll require active before entering, so the branch runs only once. An enemy whose hpCurrent already hit 0 before it fell has probably been rewarded by the normal kill path, so I'll only award exp and drop loot when hpCurrent is above 0. The countReadyUnits check and chest reveal must still run either way, or the stage could lock. Tests should check that a crit can land with weapon id 0, that a fall pays out only once, and that an enemy beaten before falling pays nothing more.